When the community's answer tabs are first built from cached categories and then rebuilt from the categories the server sends, a change in category order leaves each tab showing the wrong list: the first tab's title changes, but its page still lists the old category's questions. Every tab's page should show its own category's questions.

AnswerFragment fills its fragments map and sets a fresh MyPagerAdapter twice: once from the cache and once from the server's answer. Each time the adapter is built on the activity's support fragment manager. The adapter is probably a FragmentPagerAdapter, which names its pages by position through getItemId. On a rebuild it finds the page already kept under position 0 and reattaches it, so the newly created AnswerListFragment is never shown. To fix this, I'll override getItemId to return System.identityHashCode of the page, so each new page gets its own tag. I'll also switch to getChildFragmentManager, because these pages are nested in AnswerFragment and shouldn't outlive it in the activity's manager.

There is a side effect. A replaced page can still receive onLoadMoreRequested after its view is gone. swipelayout is then null, so that method should return early. The test should reopen the activity after the server's categories are reordered. It should then assert that tab 0 reads 生活, that its list shows 二食堂有什么推荐的菜？, and that 英语四级听力有什么技巧？ does not appear there.